Each Hilt base activity wires injection its own way. It registers a per-screen callback (a TrialExpiredActivityCallback here) through the cryptic x(...) and fetches its component through c(). I want every activity to use one shared callback and readable method names, so the injection hookup is consistent and easy to follow.

Right now the Hilt_TrialExpiredActivity constructor calls x(new TrialExpiredActivityCallback((TrialExpiredActivity) this)). The callback class is specific to the paywall screen and needs a downcast of this. Later, the run-once block guarded by injected18 casts the result of c() to PaywallCloseListener and calls onPaywallClosed(). The paywall, search and other activities have their own one-off callback classes, while main, splash and web pass their own module classes, each through the same opaque methods. That duplication is the problem, and x and c give no hint of what they do.

I'm replacing each per-screen callback with a single ActivityCallback that takes the activity as passed. It is registered through addOnContextAvailableListener, and component access goes through generatedComponent(). That needs changes across every Hilt_* activity, plus BaseActivity or its parents so that those names resolve. The old callback classes probably become unused and should be checked for removal. The injected18 guard stays as is. A test should confirm the listener fires once on context availability and that onPaywallClosed still runs exactly once.